Several Robolectric tests, and the host's "route" start step, each open a screen by reaching into MainActivity's private inviteEvents flow and emitting a navigate command. Each has its own copy of the same reflective code. Any change to that flow or to the command's constructor then has to be made in several places. There should be one shared way for the tests and the route step to open a route that no screen leads to.

ReportTest has a private route(Object) helper. It reflectively reads MainActivity's "inviteEvents" field, casts it to MutableSharedFlow<Object>, and calls tryEmit with a new app.navigation.NavigationCommand(route, false, null, null, 60). IndicatorTest has a near-identical copy. CurriculumMappingTest inlines the same code. AppHost's "route" step does it again, reading the field from controller.get().getClass() instead of MainActivity.class. If the flow's name or the command's arguments change, four places can drift apart.

I'll put a public static openRoute(Activity, Object) on AppHost, since the route step already lives there and the tests can call it as host.AppHost.openRoute. It will use activity.getClass() as the route step does, and it declares ReflectiveOperationException so the step's existing catch still wraps failures in IllegalArgumentException. In ReportTest, both route calls become openRoute(controller.get(), …) and the private helper goes away. Its javadoc sat between the await comment and the helper, so await keeps its own comment. The other tests drop their now-unused MutableSharedFlow imports and @SuppressWarnings. The existing tests should still pass unchanged: the report edit validation, then the Report list showing the saved card.